The ActionListener callbacks have names that don't say what they are for. handleItemAction, handleItemSelected, handleItemCancel and handleIndexAction actually report a server request's response, a failed connection, an error while building or reading the request, and a server error code. Rename them so readers and implementers can tell which outcome each one handles.

The ActionListener interface documents itself as callbacks for "actions, selections, cancels and index actions". Yet the implementations treat the methods as request outcomes. AppController and ExchangeRateErrorHandler show error alerts from handleItemSelected and handleItemCancel. handleIndexAction carries a result code, for example 152 for an expired session or 800 in PurchaseFlowScreen. I am renaming them to onResponse, onConnectionError, onRequestError and onServerError. I am not adding new methods alongside the old ones, because that would double every implementer. A pure rename keeps all signatures and behaviour identical.

In PaymentScreen3 this means renaming handleItemAction to onResponse. The super call and the comment in submitPayment that points readers to it must be renamed too. Every implementer and every dispatch site has to change together: BaseScreen, HomeScreen, PurchaseFlowScreen, PaymentReceiptScreen, ExchangeRateErrorHandler, CommandHandler, AppController's defaultListener delegation, and probably RequestSender2. Since the names are interface methods, the compiler catches any that are missed. No test is needed beyond a build and checking that the payment menu reply still resubmits.